After a successful SSO sign-in, the in-memory access token keeps the token that was in preferences before this sign-in, which is often null on a first login. The follow-up requests then run without a valid token. The in-memory token should match the token just received.

In the success branch of the SSO response handling, the code sets TokenSingleton's access token from SharedPreferencesHelper's "access_token" entry. It only writes the new token from response.getData() into preferences on the next line. So the singleton picks up the stale stored value, or null on a fresh install. meRequest() then runs right after, probably using the singleton's token, so it goes out with the wrong credentials.

I could swap the two statements so preferences are written first and then read back. Passing response.getData().getAccessToken() straight to setAccessToken is simpler, though, and it doesn't depend on when the preference write takes effect. The preference write stays as it is, and I'll replace the misleading comment. A test should check that after a successful response the singleton holds the response's token even when preferences started empty, and that the stored preference holds the same value.